The user activities (forgotten-password reset, registration, invite, user detail and others) still cast every findViewById result to its widget type, for example (EditText) or (Button). The build tooling marks these casts as redundant, which clutters the code and the lint output, and repeating the type twice on each line makes the view setup harder to read. I want the explicit casts gone from the view lookups in these screens. Nothing about behaviour should change: the same views are bound to the same fields and listeners, and every screen works exactly as it does now.

In onCreate, UserForgetPasswordActivity looks up the toolbar, the middle title TextView, the phone, password and code EditTexts, the password-reveal ImageView and the two Buttons. Each lookup is written as a cast applied to findViewById. The other user screens follow the same pattern, including UserRegisterActivity, UserInviteActivity and UserDetailActivity, which uses LinearLayout and TextView casts. These casts come from the time when findViewById returned a plain View. On the compile SDK this project probably targets, findViewById is generic and returns T extends View. Java infers T from the assignment target, so every one of these casts is redundant and the IDE flags each one.

I plan to drop the cast and let inference do the work. The other route would be a small typed helper, or moving to view binding. A helper adds indirection for no gain. View binding would touch every layout and every field reference, which is far too big a change for a cleanup. Removing the cast keeps each line's meaning identical: the declared type of the local or field still fixes which widget type is expected. The added code still uses the fields and locals through their declared types (forgetOk, forgetSee, middleText and so on). The listeners and setup calls after each lookup stay the same as they are now.

The main edge case is a lookup whose result is not assigned to a typed target, such as a call chained straight onto findViewById(...). Inference would then pick View and the code could fail to compile, so any such spot must keep its cast or gain a typed local. None of the lookups I am changing here are like that; each one is assigned to a declared Toolbar, TextView, EditText, ImageView, Button or LinearLayout. Runtime behaviour on a type mismatch stays essentially the same. A compiler-inserted cast still throws ClassCastException at the assignment. The compileSdkVersion needs a look to confirm the generic signature is there. If it is missing, none of this compiles.

The same treatment applies across the other user activities and further files, so the whole codebase is consistent. No new logic needs tests. The check is that the project compiles, lint no longer reports redundant casts, and these screens still render and respond as they do now.